Every Robolectric journey test class copies the same boilerplate: a field for the stub bank server, an @Before that starts it on a free port and points the app at it, and an @After that stops it. This repetition is easy to get wrong in new tests. I want a single shared setup that each test class can declare in one line.

Today FundTest, like InboxTest, PaymentTest, PurchaseTest, DestinationAdminTest, AdminListPinTest and ActivationLoginTest, holds a BankServer field. It calls BankServer.start(0) and AppFlow.useServer(server.port()) in @Before and server.stop() in @After. The lifecycle is identical in every class, so it belongs in one place. A JUnit rule fits this better than a shared base class. PaymentTest already has static helpers that PurchaseTest uses, and a rule composes with that without forcing an inheritance chain. I am putting it as a nested StandInBank in AppFlow, because AppFlow already owns useServer and the flow helpers the tests call.

The rule has to start the server before each test, point AppFlow at its port, and stop it afterwards even when the test fails. ActivationLoginTest posts to the server directly, so the rule must expose the running server (bank.server) for that code to read the port. In FundTest the imports for BankServer, After and Before go away and Rule comes in. The behaviour to pin down is unchanged: each test still gets a fresh server on a free port, and the existing journeys still pass.